Tapping the sixth plan button in the product plan screen always logs the top-up analytics key "topupchooseeplan:mainpage|sixthplan", even when the screen was opened for a top-up request. That mixes request-flow taps into top-up data. The event should be logged under the flow the screen was opened from.

At present the click listener on buttons[5] sends one fixed key to UsageTracker, whatever the value of source. So a tap from the "REQUEST_TOPUP" flow counts as an ordinary top-up choice, and analytics cannot tell the two apart. I plan to check source and call requestTrackingKey(5) for the request flow and topupTrackingKey(5) otherwise. Those helpers probably already serve the other plan buttons, which keeps the key naming in one place and avoids another inline string. I still need to confirm that topupTrackingKey(5) yields the same string as the old fixed key, so top-up reporting stays consistent.

Calling source.equals("REQUEST_TOPUP") throws a NullPointerException if source is null. I need to check how the fragment sets it, or else flip the comparison to "REQUEST_TOPUP".equals(source). The rest of the listener, which builds the others array from product 5 onward, does not change. A test should tap the sixth button once for each source value and assert the key that was tracked.